The new geofencing notification code needs a way to read which ids a notification config relates to from its selector, and a way to map a stored selector back. Each brand knows its own selector kinds, but the core app needs defaults so it still builds and runs without any brand-specific mapping.

Right now CoreBindingsModule binds core defaults, under the @CoreDefault qualifier, for things like LinkHandler and GeoFencingManager. It has nothing for the selector-mapping contracts that the geofencing2 package needs: Selector, whose suspend map turns a GeofenceNotificationConfigResponse into a list of id strings, and LocalSelector, which maps a stored selector back. The core knows no selector kind. So CoreSelectorMapper returns an empty list, and CoreLocalSelectorMapper is an empty implementation. I bind both with @Binds @CoreDefault, following the existing pattern, so a brand can bind its own mapper for the kinds it knows.

I still need to look at how @CoreDefault bindings get turned into the unqualified ones that consumers inject. Probably a brand module chooses between the core default and its own, the same way it does for geoFencingManager, and that wiring may need updating. A test should pin down that the core Selector maps any config to an empty list. It should also check that the graph resolves both qualified bindings.